DateUtils and StringUtils each carry several names for the same operation. DateValue has setOffset and addPeriods, plus isSameAs/isSameDate and isLaterThan/isAfter. DateUtils has a one-argument formatMonthYear that only returns monthName. StringUtils has formatPair/formatLabel/formatLabeled next to formatLine, getStringRes/getString next to getResourceText, and several empty-check variants. Callers such as the report card use these names at random, which makes the code harder to read and search. The goal is one name per operation across the helpers, with the same behaviour at every call site.

At present the report card reaches the helpers through alias names. It shifts the previous period with previous.setOffset(-1), and that method just calls addPeriods. It builds the secretary email subject with the one-argument DateUtils.formatMonthYear, which returns monthName and nothing else. addNamedLine uses StringUtils.formatPair, which delegates to formatLine and produces "name: value". The restricted-view confirmation reads its text through getStringRes, whose body is context.getString and behaves the same as getResourceText. Every one of these is a thin wrapper, so moving each call to its canonical name leaves the behaviour as it is.

I'm collapsing the aliases into the single method they wrap instead of keeping them as deprecated forwarders. The forwarders are exactly what lets the naming drift return. One trap: the one-argument formatMonthYear goes away, but the three-argument overload that appends the year stays. The subject line already passes the year as a separate format argument, so this call has to become monthName and must not switch to the three-argument overload, or the year would appear twice. Other names differ in the same way: reportData.stats.total() becomes totalMinutes(), the range's putInIntent becomes putExtras, ReportCounts.getMillis becomes toMillis, and DateValue.format becomes getDateText. Those methods sit in files I have to check, so each rename needs confirming against its class. The zero-total placeholder condition has to keep its meaning of no minutes recorded.

Every other caller of the removed names has to move too. ReturnVisitEditFragment, for example, uses isInputEmpty, which becomes isEmptyText, and joinLines is renamed join. The compiler will catch any call I miss. For tests, I want the email subject to show the month name once, the previous period to land exactly one period before the current one, and named lines to keep the "label: value" format.